In the edit screen's state and activity code, names don't match what they hold. The focused view is exposed as `viewInFocus2`, and text states keep it in locals called `rasterContentStoreView`. Rename these so a reader can tell what each one is, without changing behaviour.

The text colour picker state reads the focused view from `editActivity.viewInFocus2` and casts it to `TextContentView`. It does this in both `onEnter` and `onApply`. The result goes into a local named `rasterContentStoreView`. Nothing about that view is raster or a store; it is the text view whose `params.textColor` we read and then copy back with the selected colour. The "2" suffix on the activity property is unexplained, since it simply forwards `content_holder.viewInFocus`.

I'm renaming the activity property to `viewInFocus`, which means every caller must follow. That includes `TextPreferencesState`, `TextEditState`, and whatever else still uses the old name, which I need to check. Here I call the local `textView`. The cast and its throwing behaviour stay exactly as they are, so a non-text focus still throws. There is no logic change for a test to pin beyond compilation. The existing tests should still pass: picking and applying a colour updates `textColor` and pops the state.